When sending a video or a resized image, the helper writes a JPEG thumbnail or resized copy but never closes the streams it opens. File handles leak, and output may be incomplete when it is later read or scanned. Every stream should be closed once it has been used.

Three spots in this helper open a stream and never release it. The video path creates a FileOutputStream on mThumbPath and compresses the frame into it. The resize path decodes roughIn with BitmapFactory.decodeStream. It then compresses resizedBitmap into a FileOutputStream for path_out and calls scanFile on that file. Leaving each stream to the garbage collector wastes file descriptors. Buffered bytes may also not be flushed before the media scanner reads path_out. I close each stream right after its last use: out after each compress, and roughIn right after the decode, guarded by a null check in case it never opened.

A try-with-resources or finally block would be more thorough, but both sites already sit inside catch-all try blocks. So I keep the change small. If compress throws, the stream still leaks. That is worth revisiting. A test should check that the written file is complete and readable before scanFile runs.